The AQI label and the settings/context lookups across widgets and views go through several different App accessors, and some of them are stale. Every caller should reach the shared app context and settings the same way, so the code compiles against the relocated App class and stays consistent.

In this Kotlin widget helper, the station widget asks `App.context()` for Glide's context. It reads `App.setting().showConcentration` to choose between the pollutant concentration and the AQI status text. It gets the label through `App.setting().getAqiText(ctx)`. Elsewhere in the project the same values are reached in many other ways: `App.settings`, `App.getSettings()`, `App.appSetting`, `App.aqiTextProvider`, `App.surfaceOptions()`, `App.getAppContext()`, plus imports of `com.cysanix.ui.App` where others use `com.cysanix.app.App`. The accessor surface has settled on one shape. Kotlin callers use `App.context` and `App.setting` as properties. Java callers use `App.getContext()` and `App.getSetting()`. The call-style versions here no longer match it.

I'm changing only how context and settings are reached. The logic stays as it is: the Glide override(150, 150) request and its placeholders, and the showConcentration == 1 branch. The other widgets and views, and `Data_Environment`, need the same edit, and three of them (`AQI_TextView`, `UpdateLittle_2x2_Widget` and `Data_Environment`) also need the import fix. `AqiTextView` drops the `surfaceOptions`/`aqiStandards` path for the setting's `getAqiText` with `App.context`, which I should check gives the same label. A test should confirm the AQI label text and the concentration toggle behave as before.